FontDialog keeps its own stored copy of the note's NoteEditText as a public field. That field duplicates state the dialog can reach through its constructor argument, and it widens the dialog's public surface for no benefit. The dialog should work exactly as before without holding that reference.

FontDialog takes a NoteEditText in its constructor and, besides passing it around during setup, stores it in a public final noteText field. The parameter is already declared final, so any listeners or anonymous classes built in the constructor can capture it directly and do not need the field. Keeping the field exposes the note's editor to anything holding the dialog. It also keeps a second path to the same object alive for as long as the dialog lives.

I will drop the field and its assignment and leave the constructor signature alone, so callers stay unaffected. The risky part is other code reading dialog.noteText, probably from NoteActivity or elsewhere. I need to search the project for that field and switch any such uses to the activity's own editor reference. Any method inside FontDialog that refers to the field rather than the captured parameter also needs updating. A test or manual check should confirm that choosing a font from the spinner still applies it to the note text and updates the preview as before.